Several places in the app compare Build.VERSION.SDK_INT against bare numbers such as 16, 11, 21 and 8, and open the "settings" preferences with mode 0. These magic numbers hide which Android release or access mode is meant. The wanted outcome is for these checks to read by name, with no change in behaviour.

In ScheduleWeekAdapter, both branches of the view-building code colour a shape. They call the deprecated setBackgroundDrawable when SDK_INT is below 16 and setBackground otherwise. The literal 16 is correct, because setBackground arrived in API 16. The reader still has to know that fact, though. I'll swap the literal for Build.VERSION_CODES.JELLY_BEAN. That constant is 16, so the comparison stays exactly "less than 16", and devices on 16 still take setBackground. The same code appears in ProgressListAdapter, which I'll change the same way.

I'm not adding a shared helper for the background call. This is a readability pass, not a refactor. The rest of the same sweep covers the other literals. In Utils, 11 becomes HONEYCOMB, 21 becomes LOLLIPOP, and 8 becomes FROYO. Every getSharedPreferences("settings", 0) call, including the one in MainActivityTest, gets MODE_PRIVATE, which is also 0. Since every constant equals its literal, the existing tests should keep passing unchanged. No new test is needed beyond confirming that the def_group preference round-trip in MainActivityTest still holds.